The hotels result list can change under the user. While the hotels search results are on screen, building any other search result list, even an empty place list, wipes or replaces the rows the hotels list shows. Its item count and contents follow whichever list was built last. Each result list should keep its own rows, mode and search type, so a list the user is looking at does not change because another one was created elsewhere. A regression test in the navigation activity tests should cover this.

SearchResultAdapter keeps darkMode, resultEntries, franchiseEntries and searchType in static fields. Its own comment says the most recently constructed adapter's mode, lists and type apply to every instance. So the hotels adapter that sits in rvResults reads from shared state. As soon as any other SearchResultAdapter is constructed, for example one with an empty SearchAheadPojo map, the hotels adapter's item count and rows probably come from that new, empty list.

The fix is to make those four fields instance fields. The ViewHolder code reads them, so ResultViewHolder has to stop being a static nested class and become an inner class that reaches its enclosing adapter's fields. I could instead pass the lists into each holder. Making the holder inner is the smaller move and keeps the binding code as it is. Anything outside the adapter that builds a ResultViewHolder without an adapter instance, or that reads these fields statically, would then fail to compile. That needs a look across the project. Making ResultViewHolder inner also means each holder keeps a reference to its adapter, which is fine for a RecyclerView holder.

The test opens an address from home, goes into the categories and taps the hotels row. It waits until rvResults has an adapter with more than zero items and records that count. It then constructs a second adapter with an empty franchise map, dark mode off and a null listener. Finally it asserts that the displayed adapter's getItemCount is unchanged. With the static fields, that count would probably drop to the empty list's size, so the assertion pins down per-instance state.